The view state classes for the gallery screen and the other Moxy screens no longer build against the current MvpViewState base class. Their methods still use the old names for the inherited command queue and the set of attached views. Those names no longer exist on the base class, so the whole module fails to compile. I want every state class to build again with exactly the same runtime behaviour: commands queued while no view is attached, replayed on attach, delivered to every attached view, and removed according to their strategy.

Each overridden method in `IGalleryView$$State` follows the same pattern. It wraps its arguments in a command object and records it through `mViewCommands.beforeApply`. If `hasNotView()` is true, it returns early. Otherwise it calls the matching method on every view in `mViews` and then calls `mViewCommands.afterApply`. The comments on `sendResults` explain why this order matters. Recording before the view check keeps the command queued for a view that attaches later. Skipping `afterApply` on the early return keeps it pending. With the one-execution strategy, `afterApply` removes the command once a view has received it.

The cause is that the base class exposes its protected queue and view set under the names `viewCommands` and `views` rather than the `m`-prefixed ones. That is probably the result of the Moxy dependency having moved to a newer release. Every reference to `mViewCommands` and `mViews` in these classes is now unresolved. Nothing about the mechanism itself has changed. The only work is to point each method at the new member names.

I could keep the old names alive with an intermediate base class that re-exposes them under the `m` prefix. That would make the state classes compile untouched. It would also add an extra layer that only exists to preserve a naming convention the library dropped, and anyone reading these classes next to the library's own sources would be confused by it. So I prefer to rename the references directly: `viewCommands.beforeApply`, `for (view in views)`, and `viewCommands.afterApply`. The edit is mechanical and easy to verify.

The renaming must not disturb the sequencing. `beforeApply` still comes before `hasNotView()`, the early return still bypasses `afterApply`, and the loop still covers all attached views rather than the first one. The two `showErrorDialog` overloads need their own commands, `ShowErrorDialogCommand` for the string and `ShowErrorDialog1Command` for the resource id, and both must be renamed. The command classes and their strategies stay untouched, and the explanatory comments should remain accurate since they describe behaviour, not field names.

The same breakage exists in every other state class written this way. That includes `IRemoveStickerView$$State`, `IGridStickerView$$State`, `IBannerView$$State`, `IInstructionView$$State` and `IPagerInstructionView$$State`, which uses `v` as its loop variable. I need to apply the identical rename in each. After that I should search the project for any remaining `mViewCommands` or `mViews` usages, including in presenters or tests that might touch these members. A leftover reference would fail the build anyway, but catching it up front saves a round trip. The reason `IGalleryView$$State` carries that particular name is unclear to me, but I leave the class names as they are.

A test should pin down the behaviour these methods promise rather than the field names. Calling, for example, `showAddImageButton` with no view attached and then attaching a view should deliver the call once. Calling a method with two views attached should reach both. A one-execution command such as `sendResults` should not be replayed to a view attached after delivery. For `IGridStickerView$$State`, repeated `initDefaultStickerList` calls should each be replayed, as its comment says. If those hold against the renamed members, the migration preserved behaviour.